The data-binding classes call framework helpers by short, unclear names such as j0, b0, l0 and X, so the binding code is hard to read and maintain. Call sites should use the readable ViewDataBinding API names so that reviewers can follow what each binding step does.

In CommentInputBinding, the playbackReady value is read through ViewDataBinding.j0. The result then decides whether topLayout is GONE or VISIBLE. The call takes a possibly null boxed value, since the view model may be null, and yields a boolean. That is the safeUnbox contract, so I am renaming the call to ViewDataBinding.safeUnbox. The arguments stay the same, and so does the null-view-model path, which still passes null. Behavior should not change: null still unboxes to false.

This file is part of a wider sweep. The other binding classes get the same renames: b0 to mapBindings, l0 to setRootTag, X to invalidateAll, M to executeBindings, W to hasPendingBindings, and the f_2 and d_2 types to IncludedLayouts and DataBindingComponent. I still need to check whether this file uses other obscure helpers, such as T, and whether the stale "j0" mention in a comment elsewhere should change too. A test should confirm that a null or false playbackReady leaves topLayout VISIBLE and that true hides it.